The response adapter for CurrentUserQuery is written against short, unclear type and helper names (uB, gi, n1, p1, fj, LB) instead of the Apollo runtime API that the rest of the GraphQL layer is moving to. That makes it hard to read, hard to check against the schema, and inconsistent with sibling adapters such as the articles CurrentUserQuery adapter. The adapter should be expressed against Apollo's public adapter API while decoding and encoding exactly the same JSON as today, with the same field order, nullability and in-any-order key handling.

Right now every adapter object in CurrentUserQuery_ResponseAdapter implements n1<T>, reads through a uB reader, writes through an LB writer, and receives a gi for custom scalars. Key names are built with fj.T0 for several names or fj.S0 for one. Fields are matched with reader.F0(RESPONSE_NAMES) and written with writer.R0(name). Value adapters come from p1: p1.StringAdapter, p1.NullableStringAdapter and p1.BooleanAdapter for scalars, p1.a to wrap a list, p1.b to make something nullable, and p1.c(X, false) to wrap a nested object adapter. The logic is fine; the problem is that none of these names say what they are, and the code around them already assumes Apollo semantics.

The mapping is one-to-one, so I express it with the Apollo API directly rather than adding a local alias layer over the old names. n1 becomes Adapter, uB becomes JsonReader, LB becomes JsonWriter, gi becomes CustomScalarAdapters, F0 becomes selectName and R0 becomes name. Both fj.T0 and fj.S0 become listOf, because the only difference was arity. p1.a(x) becomes x.list(), p1.b(x) becomes x.nullable(), and p1.c(X, false) becomes X.obj(false). An alias layer would keep two vocabularies alive and would not match what the sibling adapters are switching to at the same time.

Wrapping order needs care. p1.b(p1.c(Speciality, false)) is nullable applied outside obj, so it has to read Speciality.obj(false).nullable(), not the other way round; the same goes for Occupation. features stays StringAdapter.list() with no nullable wrapper, and profession becomes Profession_ResponseAdapter.nullable(). I keep the false argument to obj everywhere it was passed to p1.c. The articles variant calls obj() with no argument, but this file has always passed false, and I don't want to change behaviour while renaming. Occupation.text keeps NullableStringAdapter while eid and label keep StringAdapter.

RESPONSE_NAMES must keep exactly the same order in each object, since selectName returns an index that the when branches rely on. Data stays currentUser then currentUserConfig. CurrentUser keeps features, profession, speciality, occupation. Occupation keeps eid, label, text. CurrentUserConfig keeps its single name. toJson keeps writing fields in the same order. Several comments still refer to F0, p1.a and p1.b. They describe the same behaviour, but the names in them become stale and are worth tidying up soon after.

Other files have to move with this one. The UserLicensesQuery and ConfirmHealthCareProfessionMutation adapters in the same package get the same treatment, and the articles CurrentUserQuery adapter moves from its own unnamed imports to the Apollo package. Profession_ResponseAdapter needs a look to confirm it implements Adapter, otherwise nullable() on it won't compile. The module also has to depend on the Apollo api artifact that provides the list, nullable and obj extension functions; that probably needs checking in the build setup.

A test should decode a sample CurrentUserQuery response with keys in shuffled order and assert every field. It should cover a null speciality, a null occupation, a null profession, and an occupation with a null text. It should then encode the result and check that the JSON round-trips, nulls included, with fields in the same order as before. One more case should omit a required field and confirm decoding still fails as it does today.